The route schedule screen starts its coroutines through `i0_2.o(this)`, an opaque helper in `androidx.lifecycle` whose name says nothing about what it returns. Several other activities, fragments and watchers use the same helper. Every call site should instead state plainly that work runs in the owner's lifecycle scope. This keeps the code readable and keeps the dependency on the lifecycle library explicit. Behaviour must not change.

In `RouteScheduleActivity`, two collectors are launched before the first request: `RouteScheduleListCollector` and `RouteScheduleStateCollector`. Each one is started by calling `.g(...)` on whatever `i0_2.o(this)` returns. Comments at several sibling call sites describe this as the owner's lifecycle scope. So `i0_2.o` is probably the lifecycle-scope accessor under an unclear name. I'll swap it for `LifecycleOwnerKt.getLifecycleScope(this)`, fix the imports, and keep the `.g(...)` launch calls and their order as they are, so both collectors still subscribe before any emission.

I'll do one project-wide rename rather than wrapping the old helper in a local method, because a wrapper would just add another indirection. The same swap is needed in the other call sites: the two search text watchers and the FAQ text watcher, the forgot-password and register activities, `QrLoadingFragment`, the dealer-marker job, and the location-settings callback. In `NearStationsLoader` the launch also goes through the unclear `b2.b_2.D`, which I'll replace with `CoroutineBuilders.launch`. I still need to check that `getLifecycleScope` returns the same scope type as `i0_2.o`, so that `.g` and `launch` still resolve. A test should confirm that the collectors start on creation and are cancelled when the owner is destroyed.